The browse test helper has a `load()` that only forwards to `TestSupport.loadCatalogue()`. This leaves two names for the same catalogue setup and ties the browse helper to the general test support. Browse screen tests should call the one shared catalogue loader directly.

Today `BrowseSupport.load()` does nothing but call `TestSupport.loadCatalogue()`, and its doc comment says as much. It is the only reason `BrowseSupport` imports `TestSupport`. The browse tests call `BrowseSupport.load()`, but they already use `BrowseSupport` for its other helpers, such as laying out grids. The wrapper adds no behaviour, so I am deleting it instead of keeping it as a thin alias or moving the logic into it. That leaves `BrowseSupport` with only the layout and grid work its class comment describes. Keeping the alias would leave two entry points for the same setup.

Every caller has to switch over: the `@Before` in `GenereDetailHorizontalActivityTest`, plus `CategoryDetailActivityTest`, `SearchActivityTest`, `GenereDetailActivityTest` and `GenereSpecialDetailActivityTest`. Each one needs to import `TestSupport` and call `loadCatalogue()` in place of `load()`. The behaviour stays the same, so I need no new test. The existing browse tests should compile and pass unchanged, and a search for `BrowseSupport.load` should come up empty.